The reply screen for the pension document box, CassettoPrevidenzialeRispondiFragment, no longer builds against the rest of the app. It imports a focus-change listener and a colour utility from packages where they no longer live. It calls a permission helper on that colour utility. It reads the report description through a getter call that no longer resolves. It passes a possibly-null file path into the upload encoder. The screen should compile again and keep doing what it did: encode the attached file, check storage permission after the user grants it, and show the server's description in the parse-error dialogs.

Right now the fragment won't compile, and all the failures are references that no longer line up with the code around it. FocusChangeListener is imported from app.ui.clicks, but it now sits under app.click, so I only need to fix that import. ColorUtils from app.utils is imported for just one thing: inside the permission-result callback it checks READ_EXTERNAL_STORAGE on the activity, and returns early if that permission isn't granted. A permission check never belonged in a colour utility. Rather than hunt for wherever that helper went, I'll call ContextCompat.checkSelfPermission directly. It takes the same context and permission string and returns the same PERMISSION_GRANTED constant, so the early return keeps its meaning, and I can drop the ColorUtils import altogether.

In the three parse-error branches the message comes from segnalazione.getDescrizione(). The report object probably exposes descrizione as a Kotlin property now, so the explicit getter call doesn't resolve. Reading segnalazione.descrizione gives the same value, and it still goes into a String?, so the dialog code after it doesn't change. The same renaming problem shows up elsewhere. ListaRichiesteFragment reads openingDate from TicketCassetto, and this fragment reads groupId from AttachmentGroupHandler. In both cases I'll add the name the caller expects as a read-only property over the existing field (dataApertura and attachmentGroupId) rather than rewrite the callers.

In the upload path, FileUploader.encodeFile(path) is only called when fileManager isn't null. The encoder probably takes a non-null String now, while path is nullable here. I'll use path!!. Just after that, the display name is taken from the last segment of path, so the code already assumes a real path at this point. Still, I need to look at where path gets assigned. If it can actually be null when fileManager exists, this will throw instead of quietly sending nothing.

For checking, the main proof is that the module compiles. After that I'd cover three things. A test should check that the permission callback still returns early when READ_EXTERNAL_STORAGE isn't granted and carries on when it is. A parse error in each of the three network flows should bring up the Attenzione dialog with the report's descrizione as its message. Attaching a file should still produce encoded_string and the last-segment file name.